On the US dashboard's top-movers cells, a long industry label or a multi-word stock name can break mid-word, or lose its last word off the cell. An industry like "Communication Services" and a name like "HARBORSIDE MACHINE WORKS" should wrap only at spaces, with every word visible and nothing clipped or ellipsized. Users need to be able to read what is moving.

The dashboard test already checks each text in a mover cell. Its line count must stay within getMaxLines, the last baseline must sit inside the view's height, and the local visible rect must match the height. Those checks pass for short real data, but they don't catch a word split across lines or a third word that never shows. The fix in the layouts probably gives these TextViews room for the wrapped lines. The test then has to pin down the words, not just the line count. I'll set moverCode to "Communication Services" and moverName to "HARBORSIDE MACHINE WORKS" and force a fresh measure and layout of the decor view at 1080x1920.

After that I assert the new shared OnScreen.wholeWords helper on both views. It requires the layout to reach the end of the text with no ellipsis on its last line, every non-last line to end at whitespace, the last line's bottom to fit inside the padded height, and the full width and height to be visible. The same check belongs in the US market rows, the home tiles and the IPO names, so it lives in testsupport rather than inline.